Several utility classes, ByteUtils among them, reach Kotlin runtime helpers through packages with unclear names such as r.e0.d and r.z, and through single-letter methods such as Intrinsics.b and ArraysKt.a. The code is hard to read and probably won't build against the standard Kotlin runtime. These classes should use the standard Kotlin library classes and their named methods, with unchanged behaviour, so the module builds cleanly and reviewers can follow what each call does.

Today ByteUtils imports Intrinsics from r.e0.d and ArraysKt from r.z. Every @NotNull parameter is checked with Intrinsics.b. In split, ArraysKt.a appears twice with different meanings. The inner call takes the byte array plus from and to, so it must be a range copy. The outer call takes the byte[][] result and the new part, so it must append an element. I'm mapping these to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and to kotlin.collections.ArraysKt.copyOfRange and plus. I'm keeping the Kotlin helpers rather than switching to Objects.requireNonNull or a manual System.arraycopy loop. That keeps the exception type and message the null checks produce, and it keeps the one-part-at-a-time growth of the result exactly as it is. checkParameterIsNotNull is deprecated in newer Kotlin releases, so the stdlib version on the classpath still needs a look.

The same mapping applies wherever these helpers appear. That includes FileBase64Utils, VoiceApi, AuthorizeApi, NoOpLifecycleCallback, NumberUtils, HttpClientUtils and Event. Event uses a class called l_2 for the same checks. HttpClientUtils also moves to okhttp3 imports. Comments that name Intrinsics.b or l_2 should name the new method.

Tests should pin down the current behaviour. A null receiver to merge or split must throw. The comment says that for 10 bytes and len 4, split gives three parts, [0,4), [4,8) and [8,10), with the last one clipped. The array merge must return null for zero parts and, per its comment, return a single part as is, not copied. The two-array merge must still concatenate left then right.